The learner statistics mapper still reads the old app-local learner summary response. The remote data source now receives the network module's generated learner summary response, so the mapping should read that instead. Its numeric fields should still produce a `LearnerStats` with the same values, so the learner's stats keep reaching the screen.

Today `mapStatistics` is an extension on `app.learning.models.FetchLearnerSummaryResponse`. It passes `mcPoints`, `mcTime` and `mcCompletedTrainings` straight into `LearnerStats`, which it builds only when all three fields are present. The remote data source now imports `mapStatistics` as a function and aliases the generated `ApiFetchLearnerSummaryResponse` to the old name. I import that generated type under the same alias, so the extension receiver and the function body keep their names and callers need no edits. The generated model's counters are probably typed narrower than the `Long` that `LearnerStats` takes, so each value needs an explicit `.toLong()`.

I could narrow `LearnerStats` instead. I keep it on `Long` because the summary table query reads its three columns as `Long` and the repository maps rows from there. The null check before construction stays the same; the conversion applies only to values already known present.

A test should cover two cases. First, a response with all three fields set should map to identical `Long` values. Second, a response with any one field missing should still yield no stats.